On the ETC order screen, payment amounts are sometimes sent one cent short. Some yuan amounts lose a cent when converted to cents, because the float result lands just below the whole number. The order is then created with the wrong amount.

The pay-type step can also crash for the default entry path when the buy response was never set.

There is a third problem. When an order is cancelled and the screen exits, work already posted to the screen's handler can still run afterward.

Amounts should always convert to the exact cent value. The default path should use the intent's order data. Cancelling should stop all pending handler work.

Right now both places that build the ETC order request turn callEtcBuy.getMerchantOrderAmt() into cents with Float.parseFloat times 100 and then an int cast. The cast truncates. Many decimal yuan amounts are not exact in float, so the product can come out as something like 1229.9999, and the request then carries 1229 instead of 1230. I'll switch both sites to Math.round on the same float product. That keeps the float parse the code already uses, but snaps to the nearest cent. I considered parsing with BigDecimal, which would be exact. Rounding is enough for two-decimal money at these sizes and keeps the change small. Values with more than two decimals will now round instead of truncate, and I think that is the intent. Math.round on a float returns an int, so String.valueOf(cent) still works as before.

In goToPayType, tags 0 and 1 read orderId, orderTime and orderMoney from the intent. Every other tag goes to the else branch and reads callEtcBuy. The comment says callEtcBuy must be set by then, but on the default path it probably is not, and that branch would hit a null. I'll also take the intent branch whenever callEtcBuy is null, and update the comment to name the default case. This guard does not depend on the exact tag number, which is why I prefer it to adding another tag check. I still need to confirm the intent fields are filled on that path.

cancelOrderAndExit builds a bundle and leaves, but mHandler may still hold delayed runnables or messages. I'll call removeCallbacksAndMessages(null) first so nothing runs against a finished activity.

Tests should pin down the cent conversion for values like "12.5", "30" and a few that truncate today. They should also cover goToPayType with a null callEtcBuy under the default tag.